In the contract detail screen, the presenter interface, its implementation and the interactor give the same parameters different names. The fourth string of rent, rentClick and reletClickEvent is called idcardType in one place and remarks in another. uploadContract's fourteen arguments are labelled in an order that does not match what the interactor does with them. incidentalClick calls its two values a comment and a date in one place and money amounts in another. This makes it easy to pass values in the wrong slot. I want every layer to use one consistent, accurate set of parameter names, with no change in behaviour.

Right now the presenter implementation forwards its arguments by position. The names it declares often disagree with how the interactor uses those slots. rentClick, rent and reletClickEvent call the fourth string idcardType and pass it straight into getContractBundle, whose interface names that slot remarks. uploadContract is worse. The implementation labels the strings after the ContractDetail as startTime, endTime, advanceDay, payMode, rentMoney, depositMoney, remarks. The interactor's uploadContract reads them as idcardType, startTime, endTime, moneyPunishType, payType, rentMoney, depositMoney, and puts its fourth string into "comments". The interface names disagree with both: payType, payMode, startDate, incidental, owner, houseId and so on. Since everything goes by position, what runs today is decided by the interactor. The names are only misleading.

That is the problem. The interface's own comment warns that fourteen Strings let a swapped pair compile, and inconsistent labels are exactly what lead someone to swap them. A reader of the presenter would think idcardType is being sent where the interactor expects remarks. I want one vocabulary everywhere, taken from what the interactor actually does with each value: name, tel, idcard, remarks, idcardMap, contractMap, contractDetail, contract. For upload, the extra strings are idcardType, startTime, endTime, moneyPunishType, payType, rentMoney, depositMoney. The interactor gets the same renames: idNum becomes idcard, and mPcIdcardJust, mPictures and mContractsList become idcardMap and contractMap. That way its body reads the same way as its callers.

The smaller ones follow the same rule. incidentalClick becomes startDate and endDate, and so does getIncidentalBundle in the interactor interface. Before I commit to those names, I still need to check that the getIncidentalBundle implementation really treats both values as dates and not as money. tvTwoClick's argument becomes tvTwoText. delContractConfirmClick's boxed Boolean becomes isTransaction, and the interface comment about handling null before unboxing is updated to the new name. uploadIdcardPic and uploadContractPic take index and picture, which matches the interface note that index picks the slot in the map. Their bodies stay as they are: the entry is removed from mIdcardMap or mContractMap, then the picture is handed to the interactor.

I could fix the underlying fragility by grouping the fourteen strings into a single object. The interface comment practically invites that. But it would reach into the view's call sites and the interactor's validation and params building, and turn a no-behaviour change into a refactor. Renaming keeps every argument in its current position, so no call site has to change. The view callers still need a look, though. Once the labels are honest, any caller that passes an id type into the remarks slot, or puts an advance-day value where moneyPunishType is read, becomes visible, and that would be a real bug to fix separately.

One edge case: the renames must not reorder anything. In uploadContract the implementation keeps forwarding in exactly the order it receives. The interactor's checks still run first and return before showLoading: phone only when given, id type only when an id number is given, rent and deposit always required. The permission gates in rentClick and reletClickEvent, and the loan check that blocks relet with "分期合同不能删除", are untouched.

A test should pin down positional forwarding, because that is what a rename could break silently. With a mocked interactor, calling the presenter's uploadContract with fourteen distinct strings should reach the interactor in the same order. The fourth string of rent and reletClickEvent should reach getContractBundle as its fourth argument.